The file list's click handling no longer matches the stored document/folder record. Tapping a document does not reliably open it in the viewer, and tapping a folder does not reliably descend into it, because the handler expects an older record shape. The title, image list, date, folder test and child list it reads do not line up with what is saved now. It can also throw when a record has no date. Tapping a row should open documents with their images, name and creation time, and open folders at every level, using the record as it is stored today.

The click action pulls the tapped row from `fileFragment.displayListOf[position]` and casts it to `PhotoDaoBean`. For types 3 through 8 it parses `getChildJson()` as a list of image paths. It then builds a `Photo` from `getTitle()`, `getPath()`, `sortType` and `getDate()!!`. For other rows it checks `hasChildren()` to decide whether to descend a level, and it reads the child records from `getChildTwoJson()`. None of these accessors match the record as it is now defined. That record keeps the image list in `images`, the child records in `fileDaoBeans`, the display name in `name`, a `createTime` long, and an explicit `isFolder` flag. So the handler is reading fields the stored record does not carry under those names.

The fix is to point every read at the real fields. `getImages()` replaces `getChildJson()` in both viewer paths. `getName()` replaces `getTitle()`. `getCreateTime()` replaces `getDate()!!`. `isFolder()` replaces `hasChildren()` in the outer check and in both per-level checks. `getFileDaoBeans()` replaces `getChildTwoJson()` at depth 0 and depth 1. I'd rather change the call sites than add adapter getters with the old names on the bean. Old names would keep two vocabularies alive, and `CollectSelectedFilesAction` and `SaveFolderDialog` are already moving to `getImages()` and `setFileDaoBeans()`.

Dropping the `!!` matters. `createTime` is a primitive long, so the null-assertion crash goes away. A record saved without a creation time now yields 0 instead of throwing. I should check that `Photo`'s last parameter accepts a plain `Long` and that nothing downstream treats 0 as meaningful. The comment warning about the `!!` no longer applies, so it goes too.

Switching from `hasChildren()` to `isFolder()` changes the meaning slightly. The old name suggests a test on whether the children were non-empty, while the new one is a stored flag. An empty folder now takes the folder branch. It shows the back button and, at depth 0, the add-folder button. Then `getFileDaoBeans()` is null or empty and the `isNullOrEmpty` guard skips the parse. That seems right for a folder the user just created. I need to make sure the lists shown afterwards aren't stale from a previous folder. The inner `isFolder()` checks are now redundant with the outer one, but they are harmless, so I'll leave that structure alone.

The depth-0 branch reads children from `displayListOf[selectedIndex]`, while the depth-1 branch reads from the tapped row. I keep both as they are. The later comment about which id an edit targets depends on that difference. The Gson type tokens stay the same too. `images` is still a JSON list of strings, and `fileDaoBeans` is still a JSON list of `PhotoDaoBean`. The bean marks `isSelected` transient, so selection state won't leak into that child JSON when folders are serialized back. Any remaining callers of the old accessors elsewhere still need to be found and moved, since those getters are gone.

A test should cover four cases. First, tapping a type-3 to type-8 record with an `images` list starts the viewer with those paths, the record's name, its path, the current `sortType` and its `createTime`. Second, a record with no creation time doesn't crash. Third, tapping a folder at depth 0 fills `childOneList` from the `fileDaoBeans` of the row at `selectedIndex`, and at depth 1 fills the next list from the tapped row. Fourth, an empty folder descends without an exception.